AuthClientFactory, the factory that builds the authenticated OkHttpClient, still depends on the general application module. Its siblings are moving to a dedicated network module, and this one needs to follow so all HTTP client wiring lives in one place. It also guards the module's result with an unclear helper. It should use Dagger's standard null check for values returned by provides methods.

Today AuthClientFactory stores an AppModule, and its constructor, create and provideAuthClient all take that type. provideAuthClient passes the Builder and HttpErrorInterceptor to module.createLoggingHttpClient and wraps the result in d9.b_2.c. That helper's name is unclear; it probably checks for null, but I can't tell from the name. The sibling factories (ClientFactory, SecureClientFactory, OkHttpClientFactory, ClientBuilderFactory, LoggingBuilderFactory) are getting the same treatment. So I'm retyping the module field and parameters to NetworkModule and replacing the wrapper with Preconditions.checkNotNullFromProvides, imported from dagger.internal. That call states the intent plainly and matches how Dagger's own factories guard provides results, so I'm using it rather than keeping the odd helper and only swapping the module type.

The provider fields, the constructor's assignments and the createLoggingHttpClient call stay as they are, so behaviour should be unchanged unless the module returns null. In that case the factory should throw a NullPointerException instead of handing out null. NetworkModule has to declare createLoggingHttpClient with the same signature. Whatever component builds these factories probably needs to supply a NetworkModule instance now, and that still needs a look. A test should check that provideAuthClient returns the module's client unchanged, and that it throws a NullPointerException when the module returns null.